The SDK's UI code reaches strings, resources and image loading through helpers with unclear numbered names, such as `AppUtils2.getString5` and `AppUtils2.getResources4`, and through an older `ImageLoader.load` entry point. The names say nothing about what sets them apart, so it is hard to tell which one to use. This affects the mall custom gift item and several other screens, including exclusive activity details and small-account management. All of these screens should use one plainly named set of string, resource and image-loading helpers. On-screen text, colours, toasts and prop icons must look and behave exactly as they do now.

In the custom gift item layout, every user-facing colour and all but one string go through the numbered helpers. The title comes from `getString5` wrapped in `String.format` with `bean.price` whenever `stageName` is empty. The get button's text colour uses `getResources4().getColor`: white for the wait-pay and wait-get states, and `x7_black_644f31` otherwise. It is set again to the brown colour when the state moves to "3". The toasts for a missing customized prop choice, for "sending" (state "3") and for "received" (state "4") also use `getString5`. The prop icon is drawn with `ImageLoader.load`, but only when the voucher is not optional or is checked, and only when both `propIcon` and `propName` are non-empty.

The trouble is that nothing in the names tells a reader why it is `getString5` and not some other variant. Every new screen has to copy whichever suffix its neighbour happens to use. I want each call site to use the plainly named accessor for the same job: `getString` for string resources, `getResources` for colour lookups, and the Glide-backed loader's URL method for icons.

A thin alias that keeps the numbered names alive is one option, but it keeps the confusion. Another idea comes from this file itself. It already reaches strings through `AppUtils2.getContext().getResources().getString(...)` in one place, so I could expand everything to that long form. That makes every call longer for no gain. A direct rename to the short helpers keeps each line readable and leaves the logic untouched. I am deliberately not tidying that long-form call at the "3" transition either, so the change stays a pure rename.

Behaviour has to match exactly. I still need to confirm that `getString` resolves strings against the same context and locale as `getString5`. The same goes for `getResources` against `getResources4`, so that the localized title format and the toasts do not change. The `String.format` with the price stays as it is, and so does the empty-`stageName` fallback. For the icon, I need to check that the Glide loader's URL method treats the activity, URL and target view the same way as `ImageLoader.load`. That covers placeholders, a destroyed activity and caching. The `isNotEmpty` guard in front of it stays, so an empty URL still never reaches the loader, and the border and describe views still become visible only in that branch.

The same rename runs through `ExclusiveActDetailFrame` for the join button, title, state and level-row colours. It runs through `SmallAccountManagerActivity` and `SmallAccountManagerFrame` for titles, cancel labels and the no-account texts. It probably also touches other screens that call the numbered helpers or the old loader. Any remaining caller would break if the old names go away, so I will search the whole project for `getString5`, `getResources4` and `ImageLoader.load` and change each import along with its calls.

A test should first confirm that the project builds with no references left to the numbered helpers or the old loader. On the gift item, it should pin down a few things. The title shows `stageName` when present and the formatted price title when empty. The button is white on the active background only for states "1" and "2", and brown otherwise. It switches to the brown "sending" look when the state moves to "3". Tapping with `mCustomizedPropsNum > 0` and no chosen props shows the choose-count toast and does not start payment. States "3" and "4" show their own toasts. Finally, the prop icon loads only for a non-optional or checked voucher that has both an icon and a name.